The insure and approval request methods cast the result of each HTTP request command back to String by hand. Those casts hide what type the command actually produces, and a mismatch would only show up as a failure at runtime instead of when the code is compiled. I want every insure and approval request to return the command's result directly as a String, with the compiler checking the type. This should cover all four insure methods and all six approval methods, and what each method returns should not change.

Each request method in JbInsureBizImpl builds a systemParam map and computes a fallbackVaule through fallbackVaule(...). It then constructs a new HttpRequestCommand with a name, the url, the JSON body, a numeric argument (1 for insure) and the fallback, and returns (String) of execute(). JbApprovalBizImpl follows the same pattern with "approval" and 0. The cast is only needed because execute() is probably typed loosely, as Object or a raw type. Once the command declares String as its result type, every one of these casts becomes redundant, and it also hides any type mismatch from the compiler.

I will drop the cast at all four insure call sites and all six approval call sites and return execute() as is. I could add a typed wrapper in JbCommonService that every caller goes through. That would add indirection for no real gain. Typing the command itself is the smaller and clearer fix. It will only compile if HttpRequestCommand actually yields a String, so I still need to check its declaration and whatever method produces the fallback. Because fallbackVaule is already a String, returning it should fit that type.

Nothing should change at runtime: the same url, body, numeric argument and fallback go into each command. A test should confirm two things for each method. When the request succeeds, it returns the response body string. When the request fails, it returns the constructed fallback string.